The server already sends department-level and procedure-level instructions for a surgical case, but the app's surgical case model drops them. Screens that show a patient's surgery details can't show these instructions, so patients miss guidance from the department and about their procedure. The model should keep both texts from the server response and carry them through when the case is passed between screens.

Today SurgicalCase walks the XML with XmlPullParser and switches on lowercased element names such as "timeofday". Any element without a case is skipped silently, so departmentinstructions and procedureinstructions never get stored. I'll add two String fields that default to an empty string, like surgeryTime and timeOfDay, and expose them through plain getters. I'll also add two more cases in parse that read each one with nextText(). Keeping the defaults empty rather than null means a response that lacks these elements still gives callers a usable value.

The model is also Parcelable, and the reading constructor has to match writeToParcel field for field and in order. The safest spot is the end. I'll write both strings after the questionnaires typed list and read them back after the two readTypedList calls. That way the existing order stays intact. One catch: readString can hand back null, so a round trip of a case with a null value would not keep the empty default. That probably doesn't matter, but it's worth knowing. A test should parse sample XML with both elements and check the getters. It should also round-trip the object through a Parcel and confirm both instructions and the earlier fields survive. A third check: a response without the elements leaves both as empty strings.